The online member list dialog still builds its divider spacing with the DensityUtil helper, while the other live-room screens convert dp to px through ScreenUtil. The dialog should use the same conversion helper, so the project relies on a single dp-to-px utility and the dialog looks the same as those screens.

In OnlineMemberListDialog the recycler view gets a ColorDividerDecoration with colour #e6e6e6. Its line thickness and inset come from DensityUtil.dpToPx(mContext, 0.3f) and DensityUtil.dpToPx(mContext, 20), plus 10 as the last argument. The live list and manager list fragments are moving to ScreenUtil.dpToPx for the same divider setup. DensityUtil is called under several method names in different places (dip2px, dp2px, dpToPx), which probably makes it a good candidate to retire. Once this dialog no longer imports it, one fewer caller holds it in place.

The fix is to swap both calls to ScreenUtil.dpToPx with the same arguments and change the import. The divider's colour, last argument and setDrawTop/setDrawBottom flags stay as they are. I still need to check that ScreenUtil.dpToPx accepts a float and rounds the same way, because a 0.3 dp line can round to zero or to one pixel. A quick visual check of the dialog's dividers on a low-density screen would confirm this.